The GameTest suite is flaky. Several tests check the display and canvas state right after triggering a screen change or a key press. The emulator applies those changes and notifies the canvas on its own event thread, some time later. So assertions sometimes run before the state has settled, and fixed sleeps either waste time or are too short. The tests should wait until the expected state appears, up to a bounded time, and then assert, so they pass reliably without needless delay.

Right now a1Start asserts straight away that the current displayable is the canvas. a4 resumes play with keyPressed(53) and then sleeps a fixed 200 ms before checking that MainCanvas.paused has cleared. a5NameEntry presses 53 and then casts the current displayable to a TextBox with no wait at all. After commandAction it sleeps 200 ms before checking MainCanvas.text and the current displayable. The emulator switches screens and fires show/hide notifications asynchronously, so these checks race with it. A fixed sleep is a guess: too short on a slow machine, wasted time on a fast one.

I'll add a small polling helper that takes a BooleanSupplier and re-checks it every 20 ms, up to 100 tries, which is about two seconds at most. It returns as soon as the condition holds. When it gives up, it returns quietly rather than throwing. The existing assertions that follow then fail with their normal messages, so each wait can reuse a condition the test already asserts. For a5, the wait before the cast matters most. Waiting on !MainCanvas.visible is a good sign that the TextBox has replaced the canvas, so the cast doesn't hit a ClassCastException. a1Start now has to declare throws Exception, because the helper sleeps.

A faster tool such as a latch in MainCanvas would need production changes, and polling keeps this inside the test. Each wait should pin down the exact state that the next assertion checks.